The activity field named `lock` that holds the lock being managed reads as ambiguous next to lock operations, connection state and synchronization in the same code. Rename it to `currentLock` everywhere it is used, so the remove-geofence listener and the callbacks read clearly without changing behaviour.

Today RemoveGeofenceClickListener reloads the lock data and shows the mask dialog. It then reads `activity.lock` to drop a live Bluetooth connection with `bleDisconnected()`. If auto-unlock is enabled, it takes the device ID from the same object and removes the geofence config through Locksmith. The sync, hardware-revision, key-check and key-schedule callbacks and ObvaRiaAccessCardCreateActivity all reach into the same `lock` field. The name says nothing about which lock it is, and it is easy to confuse with the Bluetooth lock/unlock actions.

I'm choosing a plain rename to `currentLock` over adding an accessor. Every caller already reads the field directly, so a rename keeps each call site a one-word edit and leaves the logic alone. The field is declared in the activity, probably a shared base class, and other files reference it too. Every use has to switch at once or the build fails. The compiler will catch stragglers, but I still need to check reflection or string-based lookups by hand. Existing tests covering geofence removal and key sync should pass unchanged.